The touch handling in the sticker view uses magic numbers: a hand-typed pi literal in the two-finger rotation angle, and a raw 5 to detect a second finger going down. Readers must know the values by heart. Use the named platform constants instead, with the same behaviour, so the gesture code reads clearly.

The rotation code in StickerView takes the two pointers' coordinates, computes atan of the dy/dx ratio and converts radians to degrees. It divides by a local variable, circle, which holds a hand-typed 3.141592653589793. That is just Math.PI written out, so I drop the local and use Math.PI directly. The float-division notes still hold: a vertical pair gives plus or minus 90, and coincident points give NaN, which casts to 0. The half-plane correction after it stays as it is. In the touch handler, the branch that sets mIsSecPressed and clears mIsHold compares the masked action to the literal 5. That is ACTION_POINTER_DOWN, so I name it.

Replacing literals with constants of the same value cannot change behaviour. A test pinning angles for a few pointer pairs, including vertical and coincident ones, plus a second-pointer-down case, would prove it. The same cleanup is going into the trim fragment's ACTION_DOWN and ACTION_MOVE checks. Other raw action codes elsewhere in the project probably still need a look.